The recent-addresses code is confusing to read. A selected search place keeps its place id in a field and accessor called "address", so the session class seems to save an address under the last-selected-addresses ID preference key. It also hands out what it calls address ids, which are really place ids. Readers have to trace the constructor to see what is stored. I want the names in the place model, the session and the suggestion adapter to say plainly that these values are place ids. Stored preferences must still load as they do now.

Today `SearchPlace(String name, String address)` stores its second argument in a field named `address`. In `UserSession`, `addLastSelectedAddress(address, position, addressId)` builds `new SearchPlace(address, addressId)`, so that field really holds the id. `savePreferences` then writes `.get(i).getAddress()` under `PREFERENCES_LAST_SELECTED_ADDRESSES_ID_` + i. This is correct, because `getAddress()` returns the id, but it reads like a mistake. `getAddressIds()` repeats the confusion by collecting `getAddress()` from each place. The cause is naming, not behaviour.

I'll rename the field, constructor parameter and accessor in `SearchPlace` to place id. In `UserSession` I'll rename the loader's local, the `addLastSelectedAddress` parameter, the list-building method and its local list, and update the save loop to call the new accessor. I could instead add a real address field next to the id, but nothing needs a separate address: the display string already lives in `name`. So I'll keep this a pure rename. The preference key strings stay exactly as they are, so values users already have on disk keep loading. The loader still skips entries where either string is empty. Duplicates are still found by comparing `getName()`. The list still drops index 0 once it holds 5 or more entries.

Other things to update: `PlaceSuggestionAdapter` assigns `owner.placeIds` from the list method in `refreshFromSession` and `getCount`, so both calls need the new name. Any other callers of `getAddress()` on `SearchPlace` still need a look. A test should check a save-then-load round trip: the ID key must hold the place id passed in, entries must come back in order under the five-entry cap, and the place-id list must match the ids given.